Null-parameter checks across the codebase go through an unclear helper, og.c_2.w, instead of the standard Kotlin runtime check. The ask is to replace these with the standard check everywhere, so the intent is obvious and the failure behaviour matches what Kotlin code normally does.

In AddRenderableCoroutine, after reading renderable and baseDimensions from attachRenderable, the code calls og.c_2.w with each value and its parameter name. It then queues a ScaleUpdaterWithFlag on renderer.pendingEvents. The name c_2.w says nothing about its purpose. The arguments suggest a not-null parameter assertion, but what it actually throws and what message it carries still needs a look. Kotlin already offers Intrinsics.checkNotNullParameter with the same (value, name) shape, so I switch to that directly and keep the parameter names unchanged. Wrapping or renaming the helper would not help, since it would leave a second, unclear path doing the same job.

The same swap applies in AddPlaceholderCoroutine, CompilerVersion, MaskingDone, ErrorResult, RenderJob and the other call sites, each needing the Intrinsics import. Where a file still imports og.c_2, I check whether anything else there uses it before dropping the import. The renderer.getClass() null check and the event queueing stay as they are. A test should show that a null renderable or baseDimensions now fails through checkNotNullParameter, with the matching parameter name in the message, and that no event gets queued.